SignificantMotionData no longer fits the shared model contracts. It still exposes its collector origin and tuple as Kotlin properties and uses an older converter method name for timestamps. The other sensor records, and the interfaces they implement, have moved to function-style accessors that return the collector class. This file should be brought in line so it compiles against them and stays consistent with its siblings.

Today SignificantMotionData overrides a collectorOrigin property that returns SignificantMotionCollector::class, plus a tuple property that builds a SignificantMotionBTuple from timestamp, filterEngineTimestamp and trackingState. Its encode turns each timestamp into a number with encoder.fromLong before calling encoder.convert with 11. The contracts around it now declare getState() returning KClass<*>, for example the UnprocessedTimestampData interface and CollectorStartData. UserAccelerationData and LocationTuple already override getState(). The converter is now called as convert for the Long overload as well, so fromLong no longer fits and the tuple accessor is probably a getTuple() function too. The SignificantMotionCollector import also points at a package that seems to be gone. I will alias app.sensor.TriggerSensorCollector as SignificantMotionCollector so the class reference in the body does not change.

Both timestamps still get overwritten in place, and the doc comment stays accurate. The getState() name clashes in meaning with the enum-returning getState() on other classes, but the contract requires it. A test should check that getState() returns the aliased collector class, that getTuple() carries the encoded timestamp, and that encode converts with precision 11.